The change-background page cannot yet fetch a single background picture, tell whether the background chosen for a photo is already on the device, or fill its list with the backgrounds the view model already holds. Only whole packages can be downloaded. The page needs to fetch each picture into the folder it reads from and get a clear done or failed result, so users can pick backgrounds.

Today ChangeBgViewModel only has the package download path. It unpacks a zip, deletes the archive, and sets uiState to DownloadState.Done or DownloadState.Error keyed by packageName. I'll follow that pattern for single pictures. I resolve the item's sourcePath with AppUtils.resolveUrl and place the file, named after item.name, in the ".change_bg" folder from CacheFiles.fileInAppDir, which is where the page looks. I treat a null or empty address, a folder that cannot be created, or a null result from ConfigUtils.downloadFile as failure. On failure I delete the file so no partial picture is left to be picked up later. I key the state by item.name so the page can match the result to its tile. The call blocks, so callers must run it off the main thread. I also still need to check whether uiState tolerates being set from a worker thread.

For the chosen background, I reuse CacheFiles.resolveChangeBgFile rather than checking paths again, and map its boolean onto the same Done/Error states. To fill the list, I read changeBgBeans and hand it to the fragment's adapter only when it is a List, so a null or odd value leaves the adapter alone. Tests should pin down that an empty address gives Error and leaves no file, and that a good download gives Done carrying item.name.